The speaker selection bottom sheet in the transcript (AttendeeListDialog) no longer builds. Its layout's view IDs have been renamed, and the attendee adapter and the pending-action event objects it uses now expose different methods, so every place the dialog touches them breaks. The dialog needs to work with the current layout, adapter and event API while behaving exactly as it does today: the same title, list, radio sizing, cancel and change buttons, selection handling and analytics. Until it does, users cannot reassign a speaker on a transcript block.

Today the dialog reaches its views through generated binding fields: titleText, attendeeList, blockRadio, startBlockRadio, allBlockRadio, cancelButton and speakerChangeButton. It reads and writes the adapter's selection through a selectedPosition property, sets the adapter's listener by assigning a property, and records pending events with append(). The layout probably now uses prefixed IDs: txtTitle, recyclerView, rbBlock, rbStartBlock, rbAllBlock, btnCancel and btnSpeakerChange. The adapter now offers getSelectedPosition(), setSelectedPosition() and setListener(), and the event objects offer track(). Every old reference is therefore unresolved. radioGroup keeps its name, so its listener binding can stay as it is.

I want a rename-level fix and not a behavioural one. setupLayout still sets the title string and attaches the adapter, LinearLayoutManager and SpacingItemDecoration to the list. It still measures the three radio labels against the screen width minus twice the side margin. When they fit, it still gives every button a weight of 1 through one shared RadioGroup.LayoutParams. Otherwise it still gives only the second and third buttons a left margin, leaving the first button's params alone. The sharing of that single params object is intentional and already documented, so I leave it. The checked-id mapping inside the radio group listener probably refers to R.id constants, and those need a look in case the radio IDs changed there as well.

On the adapter side, I could wrap the new accessors in a Kotlin property on the dialog, but calling getSelectedPosition() and setSelectedPosition() directly is clearer and matches how the adapter is meant to be used now. In onItemClicked the old code wrapped the assignment in apply. A plain safe call to setSelectedPosition(position) says the same thing and is still guarded by the selectedIndex != position check, so the adapter is only told about real changes. The click handler of the change button keeps its two branches. If the selected position is -1, the typed name is trimmed and posted as a new ATTENDEE through postNoteAttendeeList2, and the add event is logged and tracked. Otherwise the listener gets onAttendeeEdited with attendees[getSelectedPosition()] and the dialog dismisses. The change analytics and changeEvent.track() still run on both paths.

The listener interface now passes a non-null String to onNameChanged, so the override has to drop the nullable type or it stops overriding. inputName stays nullable because it starts out empty, and the isNullOrBlank check still compiles on a non-null receiver. Blank or whitespace-only names must still disable the button.

There are several edge cases to keep. Clicking the name input (position -1) with nothing typed keeps the button disabled. Picking an existing attendee hides the keyboard and enables the button. Focusing the input after typing enables the button without hiding the keyboard. The inputName!! in the add path depends on the button being enabled only after onNameChanged or onItemClicked, and I am not changing that.

A test should pin down several things. The change button is disabled on open, enabled after a non-blank name, and disabled again for a blank one. Clicking the input row with no text leaves it disabled. With a selection of -1, pressing the button posts a single trimmed attendee and tracks both the add and change events. With a real selection, it calls onAttendeeEdited with that attendee, dismisses, and tracks only the change event. Repeating a click on the same row should not call setSelectedPosition again.